The goal selection screen no longer compiles against the current goal view model, pager adapter and tab layout APIs. It still asks GoalViewModel for a factory method, reads the tab count through a helper that is probably gone, passes an extra argument when binding the tab strip, and assumes goal-set updates are never null. The screen should build again and keep working: same activity-scoped view model, same tabs and paging.

GoalSelectionFragment gets its GoalViewModel through a factory obtained from GoalViewModel.factory(). The view model is created with the activity as owner so sibling fragments share it. The pager setup sets offscreenPageLimit from pagerAdapter?.tabCount(), and calls setViewPager on the sliding tab layout with a second boolean argument. The other goal screens are being moved to a single GoalViewModel.Initializer object, so I'll use that here too and keep the activity scope as it is. The page count becomes the adapter's standard count property, still falling back to 0 when there is no adapter. The tab layout now binds with the single-argument setViewPager. Whatever the old true flag did is worth a quick check in the layout class, in case it changed how tabs are drawn.

The goal-set data apparently now comes as a nullable GoalSetResponse, so onGoalSetChanged has to take GoalSetResponse?. Its body already works through the adapter check and viewModel?.let. I still need to look at how it uses goalSet inside, so that a null emission does nothing harmful and does not clear the pager. Other callers of the old factory and getter names across the project will fail to compile in the same way and need the same update. A test should check that two fragments in the same activity get the same GoalViewModel, that the offscreen limit equals the adapter's page count, and that a null goal set is tolerated.